Saving pathway annotations fails when a node has no pathways: taking the first element of an empty collection throws. Legacy attributes found under an old alias are also written back unpacked, so they do not match the packed form that fresh saves use. Saving should work for empty annotations, and migrated values should be stored in the same packed format.

In the save path, the handler builds a map from a data source name to a single string holding every pathway. It gets the name by calling pathwaysAnnot.iterator().next() with no check first, so an empty pathwaysAnnot throws. I will first test hasNext() and set dbSrc to null when the collection is empty. The existing "Unknown" fallback then supplies a name. I also want to skip the put when the StringBuilder sb is empty, so an empty entry is never stored under "Unknown". The map still goes through SerializationUtility.pack and storage.set, so the stored value is just an empty packed map.

In the load path, the handler finds pathwayMap under a legacy alias, deletes it, and then stores the raw map under m_attrName. The normal save path stores SerializationUtility.pack(map, -1), so I will pack the migrated map the same way. The GO and external-references handlers migrate with the same pattern and need the same fix. Tests should cover saving with no pathways without an exception, and a migrated alias value that reads back exactly like a freshly saved one.